Pages built on the base page class have no shared way to learn when the network connection comes or goes. Each page that cares would need its own wiring, which is easy to get wrong or to forget to undo when the page goes away. There is also no supported way for a page to host another page inside one of its own containers, because pages can only be opened at the activity level. Every page should hear about connectivity changes by default and stop hearing when it is destroyed. A page should also be able to open a child page within itself.

Right now SVFragment registers with SVBaseActivity for events in its creation path and, in onDestroy, unregisters back-press and key-down handling and calls SVFragmentManager.forget. It has no connection to the app's connectivity watcher. The CheckInternet singleton already manages observers of type INetworkAvailableObserver, so the cleanest fix is to have the base class implement that interface itself. It would register with CheckInternet.getInstance() right after the SVBaseActivity registration and remove itself in onDestroy, next to the other unregister calls and before super.onDestroy(). Pairing registration and removal in the base class means no subclass can leak an observer. That matters because the singleton probably outlives every fragment, so a missed removal would keep dead pages alive.

The alternative is an opt-in mixin, where each page that wants these events implements the interface itself. I prefer the base class doing it, with empty onNetworkAvailable and onNetworkUnavailable bodies. Pages that care override them, and pages that don't pay nothing. The many new SVFragment subclasses (AvIrExtenderLearn, SpeakerAlarmFragment, CitySettingFragment and others) inherit this for free. One thing still needs a look: whether CheckInternet calls observers on the main thread, because overrides will likely touch views.

For nesting, startFragment goes through SVFragmentManager at the activity level. A new startChildFragment would use getChildFragmentManager(), apply the same slide-in animations, add the child tagged with its class name, and commit with commitAllowingStateLoss, matching the tolerance the existing calls probably have. Tests should pin down three things. An SVFragment is registered with CheckInternet after creation and unregistered after destroy. The empty callbacks do not throw. A child started this way appears in the child manager under its class-name tag.